The video launch task no longer builds: it uses a logger, a progress-map field and a marker-building helper that the video cache controller does not have. It should build again and open the player with the impression progress markers taken from the video info.

Right now the launch task reads the impression minimum and logs it. It then stores the video's impression progress map on the controller and asks the controller to turn that map into the markers for PlayerDialog.show. But the names it uses, VideoCacheTask.logger, controller.impProgressMap and controller.buildCacheUrl, do not match what VideoCacheTask actually has. That class has a LOG logger, a monitorUrls HashMap and parseTrackIds(HashMap), which returns the long[] that show takes as markers. I could add alias members to the controller instead, but that would keep two copies of the same state. So I will point the launch task at the existing members.

On the controller side, parseTrackIds has to drop private so the launch task can call it. The offset and length fields used for the close delay also have to exist; nothing sets them, so the delay is zero. parseTrackIds already copes with a null map, and a non-integer impMin still throws NumberFormatException, as the comment says. A test should check that monitorUrls ends up holding the info's progress map, and that the markers given to show match what parseTrackIds produces from that map.